The coin-store activity still uses the old calling style for the presenter's nullable getters and for the "keep chatting" dialog. Both are being moved to a newer style: the presenter's values become Kotlin properties, and the dialog gets renamed actions and setters. The activity needs to follow so the project builds again. Behaviour must stay as it is: closing finishes the screen, continuing opens the coin shop with the duration value, and the genre picks the thumb. Unknown genres should show the dialog's generic title and icon.

The activity calls `presenter.getDuration()` in two places: when a purchase succeeds, to refresh the coin value, and when it builds the coin-shop intent under the extra key "key_coin_quantity". The shared view interface now exposes these values as Kotlin properties (`duration`, `photoUrl`, `label` and so on), and other callers such as the loading fragment and `CallViewModel` move the same way. So the getter calls here no longer resolve. I'll switch both to `presenter.duration`. The value stays a nullable `Int?`, just as before, so whatever `setCoinValue` and `putExtra` did with null before, they still do.

`KeepChattingDialog` has also changed shape. Its response handler is now a settable `onResponse` lambda rather than an `init { }` block. Its actions are `CLOSE` and `CONTINUE` rather than `OK` and `SHOP`. The title and image setters are now `setNameText` and `loadThumb`. The mapping stays the same: close finishes the activity, and continue opens `CoinActivity` with the duration and then finishes. A simpler path would be to keep the old names as deprecated aliases on the dialog, but the rest of the codebase is moving to the new names, so I'd rather not keep two ways of doing the same thing.

The genre switch still matches only the exact strings "MEN" and "WOMEN". Any other value, including a different casing, takes the else branch, which passes null for the name and uses `ic_parent`. With the new setter, null probably makes the dialog show a generic title, not a blank one, so I'll update the comment to say so. I should check that the dialog really does this. A test should check three things: each genre gets the right text and drawable, an unknown genre gets the generic text, and CONTINUE starts the shop with the duration extra before finishing.